In the private-network notification test in PrivateNetworkRulesTest, the negative checks compare against false with an equality assertion, while the positive checks beside them use a plain true assertion. Make the negative checks use the matching false-specific assertion so the test reads consistently and failure messages are clear.

The test drives the notifier through a sequence: switching away while not yet on the private network posts nothing, switching onto it posts a "Mobile data switched to Campus" notification, a repeat switch posts nothing, switching back off posts again, and after setOptedOut(true) nothing is posted. The positive steps already call assertTrue on posted(...), but the three negative steps use assertEquals(false, ...). That mix is a readability issue. Behaviour is unaffected, since posted returns a Boolean either way.

I am replacing only those three assertEquals(false, ...) calls with assertFalse. The call order stays the same, because each posted call changes the notifier's state. The title check stays an assertEquals, since it really does compare strings. assertFalse probably needs an import from the same assertion library as assertTrue, if it isn't already imported. Nothing outside this test has to change.